The login and registration input styling tints its field backgrounds, icons, hints and button text through a color helper called `ColorUtils.p`. Nobody reading the code can tell what `p` does, and it may not match the standard Android color utilities the rest of the project relies on. I want these tints to go through the well-known alpha-setting helper from the Android color utilities, so the intent is obvious and the build does not depend on an unclear call. The colors users see on these screens must stay exactly the same: each tint is the given color with a fixed alpha.

Today the binding helpers in `LoginRegistrationDataModel` build every translucent tint by passing a color and an integer alpha to `ColorUtils.p`. The background of the identifier and password containers gets the background color at alpha 51. The email, user and password icons and the hint text get the text color at 127. The visibility toggle, through `mode` and `setEndIconTintList`, gets the text color at 76. The button text gets it at 114. The divider is the exception: it already uses `UtilColor.adjustAlpha` with a float of 0.30f.

The problem is the name `p`. The call sites, and the comment saying alpha 114 is "about 45% of the text color", make it clear that the intent is "this color with its alpha replaced by N". That is exactly what `ColorUtils.setAlphaComponent(int color, int alpha)` does in the standard Android color utilities. Switching to that call makes each line state its intent and ties the code to a documented API instead of an unclear helper.

I could route all of these through `UtilColor.adjustAlpha`, since the divider already uses it. It takes a float factor, though, and I would have to convert 51, 76, 114 and 127 into fractions. I would also need to confirm whether it replaces the alpha or scales it, and either could shift the rendered colors slightly. Keeping the integer form with `setAlphaComponent` is a pure rename of behaviour with identical arguments, so that is the lower-risk choice. I leave the divider's `adjustAlpha` call as it is.

On edge cases: `setAlphaComponent` overwrites the alpha byte entirely and keeps the RGB. So if `textColor` or `backgroundColor` already carries a non-opaque alpha, the result uses the fixed value rather than a multiplied one. That is the replace semantics the existing call sites appear to assume. All the literal alphas used here fall inside the valid 0–255 range, so the argument checks on that method will not throw. The `mutate()` calls and the one tint applied to the password drawable without `mutate()` are unrelated to this rename, and I am not folding any change to them into it.

The `ColorUtils` import in this file needs to resolve to the Android core color utilities, which provide `setAlphaComponent`. I still need to check which class it currently points to. Other files in the project probably call `ColorUtils.p` the same way, and they all need the same replacement. Once nothing references `p`, the helper that defines it can probably be removed. I'll search the project for remaining callers before deciding that.

A test should pin down the color values, not the method names. For a known opaque text color, the hint color should have alpha 127 with unchanged red, green and blue. The button text should have alpha 114, the end-icon tint alpha 76, and the container background alpha 51 on the background color. A further case should pass a color that is already semi-transparent and confirm the output alpha is the fixed value, not a product. That guards against anyone later swapping in a scaling helper by mistake.